The challenge award response has no way to feed its awards into the reward card view. Its award list is typed as plain strings, so the icon, count and words of each award are lost. The reward screen needs these cards built from the response, so users actually see what they won.

Right now RE_ChallengeAwardList.WrapperBean declares awardList as a List<String>, and a TODO notes that a caller wants updateRewardView(blRewardContainer, wrapper.toUserSignList()). Strings cannot carry an award's icon, number and contents, so the field type is wrong for what the server probably sends. RE_FirstAward.AwardListBean is getting exactly those fields (icon, an int number, a contents list), so I reuse it as the element type rather than defining yet another bean. Then I write toUserSignList to map each award onto a UserSignDTO: rewardIcon from icon, rewardNumber from String.valueOf(number), content from contents.

When awardList is null I return an empty list so the view simply shows nothing and nothing crashes. I still need to confirm that UserSignDTO has public rewardIcon, rewardNumber and content fields with matching types, in particular that content accepts a list of strings. A test should check null handling, that the output keeps the input order, and that number is converted to a string.